When I tap an image in the list of hidden images, the full-screen viewer does not page through that list. It shows the normal image list instead, so the picture and position shown do not match what I tapped. The viewer should always page through the same list I opened it from, and going back should not leave a later visit from another screen pointing at the wrong list. Rename should also be reachable from the viewer's more-menu, next to details, slideshow, wallpaper and share.

Right now `ImageEditActivity` picks its `imageList` with one static flag. If `HiddenImagesActivity.blnIsFromHidden` is set, it takes that activity's list. Otherwise it falls back to `ListOfImagesActivity.imageList`. `ListOfHiddenImageActivity` has its own `blnIsFromHidden` and `imageList`, probably set by its item click, but the viewer never checks them. Opening from that screen therefore lands in the general list, and the pager shows whatever sits at that index there.

I'll add a middle branch that uses `ListOfHiddenImageActivity.imageList` when its flag is set. The list stays the shared object rather than a copy, as the existing comment describes, so edits in the pager still reach the source screen. I'll update that comment and the class doc to match. The flags are static, so a stale `true` would hijack a later open from the normal list. In `onBackPressed`, in the branch that already clears `HiddenImagesActivity.blnIsFromHidden`, I'll also clear the new one. If both flags were ever set at once, the hidden-folder check comes first and wins, and clearing both on back keeps that from happening. I still need to confirm that `ListOfHiddenImageActivity` sets its flag before starting the viewer, and that it sets `Glob.intViewPagerPosition` the way `HiddenImagesActivity` now does.

For rename, the popup listener handles details, slideshow, wallpaper and share. I'll add a `menuRename` case that calls the existing `renameFileDialog()`, whose button is already handled here. Whether the more-menu layout actually has a `menuRename` entry still needs a look.

A test should open the viewer from each of the three screens and check that the pager shows that screen's images at the tapped position. It should go back and then open from the normal list to confirm the normal images appear. It should also confirm that the Rename menu item opens the dialog.